When a log entry has a multi-line message but no "[exception]" line, the parser keeps reading past the entry's "[end]". It swallows that line and following entries into one message, so records go missing. A "[message]" on the last line fails outright. Each multi-line message should stop at its entry's "[end]", and every entry should be kept.

When the parser sees a "[message]" line, it checks whether `ll[i + 1]` starts with "[exception]". If it does, the message is a single line. Otherwise it collects lines until it reaches an "[exception]" line. If an entry has no exception line, nothing stops the collection at "[end]". The message absorbs the end marker and any following "[start]" entries, so separate entries collapse into one. A "[message]" on the final line also indexes past the array. The resulting exception lands in the catch block.

I'll treat a missing next line as a single-line message. The inner loop will stop at "[end]" as well as "[exception]", stepping `i` back so the outer loop still handles that line. The catch builds its log text with `line.replace`, which throws if `line` is null, so I'll use `String.valueOf(line)` there. The sibling LogLineParser needs the same "[end]" stop. Its test covers "first\nmore" and "second" as two records, and this parser should get a matching test, plus one with "[message]" as the last line.